The content analytics repository's parameter names and order don't match what callers pass. The list use case hands over limit then offset, but the interface calls those slots offset then limit. Names like contentType and query also hide that the values are a card id and an action type. Callers should be able to trust the signatures so paging isn't silently swapped.

Right now `ContentAnalyticRepository` declares `fetchUsers(contentId, query, offset, limit)` and `fetchPathwayJourneyAnalytics(contentId, offset, limit)`. `GetContentAnalyticListUseCase` calls `fetchUsers(contentType, sortType, limit, offset)`, so its limit lands in the slot named offset. `GetContentAnalyticCountUseCase` passes `contentType` and `sortType` into `fetchContentAnalyticCount(contentId, contentType)`, and none of these names say what the values really are. I'll rename the parameters to `cardId` plus `version` or `actionType`. I'll also put the paging pair in limit-then-offset order, which is what the use cases already use. That matches how the sibling repositories read, such as the skills passport and comments interfaces. Adding an overload or a wrapper would only hide the mismatch.

Java ignores parameter names, so the real risk is in the order. Every implementation of this interface still needs a look. Any implementation that reads the third argument as offset has to be reordered so it treats it as limit. Callers of `fetchPathwayJourneyAnalytics` also need checking, because its offset and limit positions swap. A test should stub the data source and assert that distinct limit and offset values, say 10 and 20, reach the request unswapped for both paged methods.